The dialog setup code in MainScreenFragment, and in the other fragments too, still casts every result of view.findViewById to its widget type, for example (Button) view.findViewById(R.id.bt_1k_cal). With current SDKs findViewById is generic, so these casts are redundant. They clutter the dialogs and raise lint/IDE "redundant cast" warnings. We want the code tidied so the warnings go away. Every dialog must behave exactly as it does now.

In MainScreenFragment, two dialogs inflate their layouts and look up four buttons each: dialog_goal_complete and dialog_set_goal, with bt_1k_cal, bt_2k_cal, bt_5k_cal and bt_10k_cal. Each lookup carries an explicit (Button) cast. findViewById on View is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. If a view with that id is not a Button, the failure still happens at runtime as a ClassCastException at the assignment, just as it does today. The builder setup, setView and setCancelable(false), stays as it is. I'm not trying to add compile-time type checking, since that would take a different lookup mechanism and isn't the goal here. I'm only removing noise.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means the TextView, ClickNumberPickerView, Button, GridView, SeekBar and LinearLayout lookups in IntervalsFragment, TimerFragment, CounterFragment, ChallengeFragment and PreferenceFragment. There are a few related redundant casts and boxing to fix while I'm there: Integer.valueOf((int) np.getValue()), the (double) casts on jumps and progress, and getContext().VIBRATOR_SERVICE, which should use Context.VIBRATOR_SERVICE. I also want to drop the (int) in front of getTime() in setProgressBarValues. That only works if getTime() already returns an int, so I'll check its signature before I rely on it. No new tests are needed. Building the project and getting a clean lint report on redundant casts is the real check, along with opening each dialog once to confirm it still works.